The reader screen's code has accumulated dead weight that makes it harder to read and review. Several local variables are computed and never used, such as a debug-style string built for each page link. Some temporaries exist only to be copied into another variable or passed straight through. The async image load is started with a redundant empty argument array. The goal is to tidy this up with no change in behaviour. The generated page HTML, the chapter loading rules, scroll progress tracking and the reader-type dialog must all work exactly as they do now.

In the reader activity, the loop that builds the HTML for each page computes a string prefixed with "IMAGE: " from the link and never reads it. The link is only used through its escaped form, safeLink. In the scroll listener, both the LinearLayoutManager branch and the GridLayoutManager branch declare an int pos set to 0. They then assign it from findFirstVisibleItemPosition and copy it into pageIndex, and pos is used for nothing else. The reader-type dialog stores the title in a local before calling setTitle, and copies readerType into checkedType only to hand it to setSingleChoiceItems. loadChapter passes new Void[0] to executeOnExecutor, which is the same as passing no varargs.

None of this is a bug. It is leftover clutter, most likely from logging that was removed, and it hides what the code actually does. The same pattern turns up in the search activity, the chapter image task, the profile fragment and the messaging service. I will clean those up in the same sweep so the project stays consistent.

For the unused strings, deleting them is enough, because building them has no side effects. For the temporaries, I will inline the expression where it is used rather than keep a named local. In the scroll branches, pageIndex gets its value directly inside the existing null check on layout. Its value is the same as before: it is written only when layout is non-null, and it is left alone otherwise. The dialog reads readerType directly. That is equivalent because checkedType was a plain int copy taken before the dialog was built, so the dialog still starts on the same item. For executeOnExecutor, omitting the varargs gives doInBackground an empty array exactly as before. I considered keeping the named locals for readability, but names like pos and checkedType add nothing over the expressions themselves.

There are a few edge cases to check. In the HTML loop, link can be null. The removed concatenation would have produced the text "IMAGE: null" rather than failing, and nothing read it, so removing it changes nothing for null links. In the scroll handler, the dy > 0 guard and both instanceof checks stay in place. In the dialog's click listener, choosing the current mode only closes the dialog, and that behaviour depends on readerType, which is untouched.

Since the behaviour is meant to stay identical, tests should pin it down. The page HTML for a mix of online, offline and null links should come out byte-for-byte the same as before. Scrolling down should update pageIndex to the first visible position with either layout manager. The reader-type dialog should open with the current type selected. A downloaded chapter should load when there is no connection, and a non-downloaded chapter without a connection should show the no-connection toast.